The EventRepository methods getEvents and getEvent name their RepositoryStrategy parameter "repository". That is misleading at call sites, where it reads like "repository = RepositoryStrategy.Builder()...". The parameter should be named for what it is, a strategy, so named-argument calls read correctly.

In EventRepository, getEvents and getEvent each take a RepositoryStrategy under the name "repository" and default it to RepositoryStrategy(). The KDoc also says "when the repository argument is omitted". EventDataRepository overrides both methods with the same name. It sets delayError = true on the parameter and then calls toObservable(disk, network) on it. SchedulePresenter passes the argument by name in two places, which is where the confusion shows most. I'm renaming the parameter to "strategy" and not just rewording the doc, because Kotlin named arguments bind to the interface's parameter names.

Since callers use the name, this is a source-breaking rename. It has to land together with the KDoc wording, both overrides in EventDataRepository and both named calls in SchedulePresenter. Keeping the override names in line with the interface also avoids Kotlin's warning about mismatched parameter names. The default value and behaviour stay the same. Any other named callers or test doubles probably need a search. No new test is needed beyond compiling, and existing tests should still pass.